In SubscriptionViewModel, the private helper that both badges use is called createShadowDrawable, yet it returns a ShadowBuilder. The constructor then wraps that result in a ShadowDrawable, so anyone reading it is told they are getting a drawable when they are not. The helper should have a name that matches what it returns, and the badges should look and behave exactly as they do now.

The constructor builds seniorBadge and baseBadge by passing a shadow color and an isBaseBadge flag to createShadowDrawable. It then hands the result, together with Color.WHITE and the 5dp radius, to the ShadowDrawable constructor. The helper is declared to return a ShadowBuilder, and from its Javadoc and opening lines it works out the left and right padding so the two badges mirror each other. The name says "drawable", but the real drawable is made one step later, and that mismatch is all that needs fixing. I'm renaming the method to createShadowBuilder, since it describes the return type and fits the ShadowDrawable(ShadowBuilder, ...) call it feeds.

The helper is private, so the only callers are the two constructor calls, which get renamed along with it. The arguments, the radius and the white fill stay exactly as they are. I'm leaving the padding body and the Javadoc alone because they don't mention the method name. No test needs to pin down new behaviour, because nothing changes. Compiling and checking both badges visually, including in RTL, is enough.